The abstract `getConnectorKind()` on `FaceConnectingBlock` and the sculk vein subclass use a home-grown `ConnectorKind` spreader type. They should use the game's own `MultifaceSpreader`, so spreading follows vanilla behaviour and the custom type no longer has to be kept up to date.

Right now `FaceConnectingBlock` declares `getConnectorKind()` as returning `ConnectorKind`, and `SculkVeinBlock` builds its two spreaders and its `VeinPlacementRule` on that type's nested `SpreadRule` and `SpreadTarget`. The plan is to move everything onto `net.minecraft.world.level.block.MultifaceSpreader`. The choice is between adding a wrapper around it and changing the abstract return type directly. A wrapper only keeps the duplication alive, so I change the signature in the base class and import the vanilla type. That means every subclass override has to return `MultifaceSpreader` or a subtype of it.

In `SculkVeinBlock` the field types and constructors switch over. The rule now extends `DefaultSpreaderConfig` with `canSpreadInto`, and uses `DEFAULT_SPREAD_ORDER` and `SpreadType.SAME_POSITION`. Any other `FaceConnectingBlock` subclasses and any callers of `getConnectorKind()` probably need the same update, which still needs a look. A test should check that veins still spread into the same target positions and still refuse fire and the no-spread blocks.